The selfie camera screen does not come up properly. `onCreate` passes a theme style, `Base_Theme_AppCompat_Dialog_MinWidth`, to `setContentView` where a layout resource belongs, so the container the camera fragment goes into is never inflated. The fragment setup also calls unclear short-named methods instead of the normal FragmentManager and Fragment API. The screen should inflate the camera layout and host its fragment reliably.

Right now `onCreate` calls `setContentView` with a style id. That cannot inflate anything usable, and the `R.id.root_view` container that the fragment transaction targets is probably never in the view hierarchy. The fix is to use `R.layout.camera_activity`, which presumably holds `root_view`; I still need to confirm that in the layout. The fragment lookup uses `fragmentManager.I(tag)`, the arguments go in through `E0`, and the transaction is built by hand as `androidx.fragment.app.a` with `g` and `e`. I am replacing these with `findFragmentByTag`, `setArguments`, and `beginTransaction().replace(...).commit()`. Those are the public calls the surrounding code and comments already assume, and they keep it readable.

The tag must be the same string for both the lookup and the add, so an existing fragment, for example after recreation, is found and reused rather than added twice. I am using `replace` instead of `add` so that any leftover fragment in `root_view` is cleared as well. `MainActivity2` has the same defects and needs the same treatment. `BaseCameraFragment` should read `getArguments()` in `onCreate`, so the `CameraExtra` passed through `setArguments` reaches it. A test should start the activity, check that exactly one fragment exists under the tag, recreate the activity and check that the same fragment is reused, and check that a missing extra still produces a default `CameraExtra`.